In WaitAnimation the TimerTask parameter of drawFrame and onTimerTick is called "handler". That name suggests an event callback, while the value is the timer task being compared against the current one. Rename it so that readers see straight away that stale ticks are detected by task identity.

drawFrame takes the TimerTask that fired and returns early unless it is the same object as this.timerTask. That check drops ticks left over from a stopped run. onTimerTick forwards that same object, then flushes the sprite's region outside the lock. Calling the parameter "handler" hides what the comparison is doing, because it is the field timerTask that is being matched. Naming it "task" makes the identity check read plainly, and it fits the wider naming cleanup around this class, such as GameScreen's field becoming waitAnimation.

This is a pure rename. The reference comparison, the synchronized drawFrame, and the choice to flush after leaving the lock all stay as they are. onTimerTick is package-visible and static, so its callers pass arguments by position and are unaffected. Since behaviour does not change, no new test is needed. The existing behaviour to keep covered is that a tick carrying an old task draws nothing.